The hand-written serializers for the API models, Folder among them, do not work against the real kotlinx.serialization library. They construct models through a mask-taking constructor that the model classes probably do not provide. A payload with a missing required field should fail with the library's usual missing-field error. FolderSerializer also has to be reachable from outside its module so other serializers can reuse it.

Right now FolderSerializer ends deserialize by calling Folder(bitMask0, local1, local2, local3, local4). That passes the seen-mask plus recordingCount, id, name and emoji in an order that doesn't match element order. It relies on the model having a synthetic constructor that checks the mask itself. That constructor probably isn't there, and the positional argument order is easy to get wrong. I'll do the presence check in the serializer instead. Every element is required, so complete data sets the mask to 15. If (bitMask0 and 15) != 15, I call the library's internal throwMissingFieldException with the mask, 15 and the descriptor, which reports which fields are absent. After that I build Folder with named arguments, asserting id, name and emoji non-null. Using throwMissingFieldException means opting into InternalSerializationApi and suppressing the invisible-member checks at file level.

FoldersResponseSerializer now builds ListSerializer(FolderSerializer), so FolderSerializer has to change from internal to public. The same pattern goes into the sibling serializers. They need the real kotlinx imports, and UnknownFieldException for unknown indices. Tests should cover three things: a full Folder round-trip, a payload missing any one of the four keys throwing a missing-field error, and a folders list decoding through FoldersResponse.